Several shared fields on the main game class have names that mislead readers. The count of human seats is called musicCount, the count of computer seats is called soundCount, and the flag that is true when sound is silenced is called soundOn. The asset manager is called renderer. Each of these should get a name that says what it holds. Game behaviour and saved preferences must not change, and the tests should read correctly against the new names.

In BoardScreen, musicCount is really the number of human seats. isUserTurn checks currentTurn < musicCount, and startGame draws the first turn with nextInt(musicCount). soundCount holds the computer seats. soundOn reads the opposite of its meaning: every caller plays a sound only when !soundOn, so true means silent. renderer is the AssetManager that goes to LoadingScreen and gets disposed. I'll rename these to userCount, computerCount, muted and assetManager. For the flag I rename rather than invert it. Inverting would mean flipping every caller and also the value stored under the "sound" preference. With a rename, the stored boolean and the "mu"/"ms" integer keys keep their meaning, so existing saved preferences still load the same way.

In this test file, three places need the new names. assertPieces fetches textures through assetManager. The seat-count loop asserts userCount after tapping "u1" to "u4". The sound toggle test asserts that muted is true after tapping "son", and that no touch sound plays. After tapping "soff" it asserts muted is false and the touch sound plays. That test now reads truthfully and keeps the existing semantics in place. The Ludo and snake tests and any other screens that use these statics probably need the same update, and the compiler will flag any I miss.